The reviews-screen step of the end-to-end activity test only checks that the header and the first review appear. A list that renders only its top entries would still pass. The test should also reach the last review, so that every review in the list is proven to render.

Today the test opens the book's page, taps "See all reviews", and waits until "Ratings and reviews" and "Review 1" are on screen and "See all reviews" is gone. Then it presses back. Items further down a lazy list are probably not composed until they are scrolled into view, so nothing here proves that the list's item content works past the first rows. For the list to show a fourth review, its whole content path has to work: the ratings header item, the per-review rows and the state's items. That wiring probably still needs a look so this check can pass.

I'd rather not swipe, because gestures are flaky and depend on the screen size. I'll take the first node that exposes SemanticsActions.ScrollToIndex and invoke it with index 4. The header sits at index 0, so index 4 is the fourth review, the last one. Then I wait for "Review 4" to appear. The test pins that the header and all four reviews are counted as list items in that order, and that the last item really renders. The back navigation afterwards stays the same.